The duo wallet pass dialog behaves inconsistently. Only one of its two buttons is visible, depending on whether in-app passes are available. When the "save to Google Pay" button is the visible one, tapping it just closes the dialog, so the user never gets a duo pass. Separately, the dialog fires a duo pass request on its own as soon as the account is ready, even though the user tapped nothing. Whichever button is shown should request the duo pass. Reaching account-ready should only close the dialog. Messages should still reach the user as a short toast.

Today DuoWalletPassFragment extends BaseAccountFragment parameterised by its view-binding type and reads sharedModel from that base. onAccountReady calls sharedModel.getPasskitCreationUrl(isDuoWallet = true) and then dismissAllowingStateLoss(), so a pass request goes out without any user action. In onViewCreated, btnActiveMyVirtualBadge requests the duo URL. saveToGooglePay only dismisses, which its comment states outright. Since isInAppPassAvailable picks exactly one of the two, users on the Google Pay path get nothing. The sibling DuoVirtualPassFragment has a related mismatch: both of its buttons call getPasskitCreationUrl(false).

The base classes are moving to a UiEvent type parameter, and other screens change along with them. So this fragment switches to BaseAccountFragment<UiEvent>. It gets sharedModel from its own private getter over getModel(). showMessage now takes a nullable String and shows a plain Toast instead of going through TextMessage. I take the pass request out of onAccountReady so that it only dismisses. I wire both buttons through IndexedClickListener with indices 0 and 1, and I still need to check where those indices are handled. Keeping one listener type with an index seems better than two inline lambdas. It follows the pattern the sibling screens adopt with ToggleClickListener, and the index-to-action mapping then lives in one place. That mapping must send both indices to the duo pass request. I need to confirm that whatever handles IndexedClickListener does exactly that, and check whether it dismisses the dialog afterwards, since the old Google Pay button did.

Edge cases: the dialog may be dismissed while a request is still in flight. A null message should still produce a toast without crashing. The visibility logic for the two buttons stays unchanged. A test should check three things. Tapping either visible button issues exactly one duo pass request. Reaching onAccountReady issues none and dismisses. With isInAppPassAvailable true only btnActiveMyVirtualBadge shows, and with it false only saveToGooglePay shows.